The parameter handling in SplitPOLineFromMRLine is cluttered: it casts values that already come back as BigDecimal, and it turns a boolean check into a boolean with a needless true/false ternary. Tidy this up so the code reads plainly. Parameter behaviour must not change.

In the parameter loop, QtyEntered and PriceEntered are read with getParameterAsBigDecimal() and then cast to BigDecimal. That method probably already returns BigDecimal, so the cast adds noise and nothing else. The compiler will confirm this once the cast is gone. LinkToSOLI is set with `equals("Y") ? true : false`, which is just the result of equals itself. Dropping the cast and the ternary gives the same values. I am keeping this change narrow on purpose. The leading `if (para[i].getParameter() == null);` uses an odd empty-statement form, but per its comment it still skips null parameters before the else-if chain. I leave that structure and the unknown-parameter logging as they are.

Edge cases stay as before. A null parameter never reaches the equals call, so there is no new null risk, and any value other than "Y" still gives false. A test should check that QtyEntered and PriceEntered reach qty and cost unchanged, that LinkToSOLI "Y" gives true and "N" gives false, and that null-valued parameters leave the zero defaults in place.